The bottom CTA footer's padding is written as a call through a `Helpers` holder. That call passes the composer and a stability flag by hand, which Kotlin Compose source should not do. The footer should read like normal Compose code and keep the same 16 padding and background behaviour.

Right now `BottomCtaFooterContent` builds its `Column` modifier by calling `Helpers.paddingSizeRef16`. It hands over `MaterialTheme`, `currentComposer`, `MaterialTheme.$stable` and `Modifier`. Passing the composer and stability bits by hand is the compiler's job, not ours. It makes the call brittle and unclear, and it ties this file to whatever `Helpers` happens to be. I want to call the top-level `paddingSizeRef16` from `app.compose` directly, with just `MaterialTheme` and `Modifier`, and import it by name instead of importing `Helpers`.

The order in the chain has to stay the same. Padding comes first and `.background(BankingTheme.colors.background)` after it, so the background still fills only the area inside the 16 spacing, as the comment says. The other arguments stay untouched. I still need to confirm that the top-level function exists with that signature and returns a `Modifier`. A screenshot or layout test should check that the footer is inset by 16 and that the background starts inside that inset.